The JavaScript bridge class that serves web pages' native calls uses names that tell a reader nothing. Caught exceptions are called e1 and e2, the message handed to the md5 or sha1 hashing is called str, and the ID number passed to face verification is the clipped idNub. This makes the long callback-heavy methods harder to read and review. I want these locals named for what they hold, matching the JSON keys where there is one, with no change in behaviour. Related readability cleanups are being made in several other classes at the same time.

The bridge reads a JSON request, pulls fields out of params, and dispatches by action. In the hashing branch the "msg" field lands in a local named str, which is then passed to Hashing.md5 or Hashing.sha1 depending on type. In the face-verification branch the "idNumber" field lands in idNub before going into FaceVerify.instance().verify. The outer catch names its JSONException e1, prints it, and forwards e1.getMessage() to the request's fail callback when one is set. Two inner catches, one in the cache result callback and one in the location listener, name theirs e2. None of these names carries meaning, and idNub reads like a typo next to the key it came from.

I am renaming only. str becomes msg, idNub becomes idNumber, and every catch variable becomes plain e. I considered more descriptive names such as jsonError, but e is the usual Java idiom. Since each catch block is small, e loses nothing. Mirroring the JSON keys for the request fields ties each variable to its source, which is the main gain here.

The one thing to check is scope. The e2 catches sit inside callback bodies that are probably methods of anonymous classes nested inside the outer try. Java rejects a local that redeclares another local from an enclosing scope in the same method body. A method of an anonymous class is a separate method, so an e there is likely fine even if an outer e were visible. Still, I need to confirm that no enclosing local named e, msg or idNumber already exists where the new names are declared, and that the code compiles. Field names stay as they are, so callers elsewhere are unaffected.

No behaviour should move, so a test should pin down what exists now. Hash requests with type md5 and sha1 should return the same digests for the same msg. A malformed request should still send the exception message to fail. The cache and location callbacks should still print a JSON failure and not rethrow it. Face verification should still get the ID number in the second argument position.